The connect-apps test for Google Fit stops too early. It checks that steps reach the server and that Google Fit counts as connected. It never checks that the user sees those steps on the home dashboard. Its web-view helper also goes only one step: it loads the "allow" link and never follows the onward redirect that an activity tracker's page sends back, so that part of the connect flow is not exercised. The test should follow the tracker's page the way a browser does, then confirm that the home's steps row shows the synced count for today and for the average.

Today `allowOnPage` reads the "allow" link from the last page the web view loaded. It opens that URL, reads the body and throws it away. Then it reports the page as finished at that same URL. An activity tracker's page answers with a further redirect, a `url=` target in the body. The app's web-view client probably watches for that final address, so the helper hands it a page a real browser would have left behind. I plan to read the body as UTF-8 and take the first `url=...` value up to the closing quote. That value becomes the redirect, which goes to `onPageFinished` and is returned. If there is no such target, the helper keeps the original link, so trackers whose allow page is already the final one behave as before.

I use a regex and not an HTML parser on purpose. The only thing I need is one attribute-like fragment, and a full parser would add weight to a test helper. The pattern stops at a double quote, so this assumes the page quotes its meta refresh content with double quotes. I still need to check that against the fake server's pages.

For the dashboard check, the Google Fit test ends with the server holding 4321 steps for today. After that I switch the bottom navigation to the home item, which is id 6 here. Then I wait for the "What's happening" section. HomeDashboardTest already knows how to do this, but its helpers are package-private and tied to its own login flow. So that test splits `homeSection` out of `openHome` so it takes a `MainActivity` and picks the tag from the section class. It also makes `sections` and `text` public, and I import them from there.

In the dashboard list I find the row by the index of "Steps summary" in the `RewardsDashboardAdapter` items, so the check does not depend on where the row sits. The test should then assert that `tvTodaySteps` and `tvAvgSteps` both show "4321". With only one day of data, the average equals today's count. If the row binds before the steps sync, the row could show stale text, so that ordering needs a look.